In CompleteActivity, the subscription to the view model's type output is stored in a variable named `completeAction`, while its siblings are `subscriptionTitle` and `subscriptionDescription`. Renaming it to follow the same pattern makes the subscription setup easier to read and keeps naming consistent. Behaviour must not change.

The activity subscribes to three view model outputs. The title and description subscriptions are named `subscriptionTitle` and `subscriptionDescription`. The type subscription, which delays the type by 3 seconds, moves back to `schedulerProvider.ui()`, then finishes and may ask for a review, is named `completeAction`. That name reads like a callback rather than a disposable, and it breaks the pattern that `addDisposables` relies on for readability. I'm renaming it to `subscriptionType`, after the output it observes (`type()`), rather than describing what it does. Inventing a new naming scheme for all three would touch more code for no gain.

The variable is local, so the only other place to update is the `addDisposables` call in the same method. The Rx chain, the delay, the scheduler and the handlers stay exactly as they are. A test isn't really needed. If one exists for the completion flow, it should still pass unchanged: finish after the delay, and a review request only for SIGN_UP and WRITE.